The main screen's list of entries offers only "登录" (login), so the new personal-information form ("个人信息") cannot be reached from the app's entry point. Users need a row on the main screen that opens that form. Without it, the personal-information flow can't be used or exercised.

MainActivity builds its screen from a linear container, at_main_rows. Each call to row(text, screen) appends a labelled entry that opens an activity class. Today it calls row only once, for "登录" with AT_Longin_Activity. The personal-information form lives in AT_JDD_Message_Activity under Activity.ShouXin, which has base, contacts and work sections as fragments, but nothing on the main screen opens it. The simplest fix follows the existing pattern: import the activity and add a second row("个人信息", AT_JDD_Message_Activity.class) right after the login row. I don't build a separate button or menu, because row already handles the label and the launch.

Order matters only visually, so I put the new row under login. The form probably sends the user back to MainActivity when it finishes, with FLAG_ACTIVITY_CLEAR_TOP, so MainActivity has to stay the home screen. A test should tap the "个人信息" row, check that AT_JDD_Message_Activity starts, and check that finishing the form returns to MainActivity.